Several places in the ScreenUtils helper, and at least one activity, fetch the window manager by passing the bare string "window" to getSystemService. Related code also passes raw numbers where named colours exist. This works, but it is hard to read, hides intent from lint and IDE navigation, and a typo in the string would fail silently at runtime. The wanted outcome is that every window-manager lookup here names the service through the platform's documented identifier, with behaviour on all devices left exactly as it is.

Right now ScreenUtils reaches the WindowManager in five places. These are getScreenHeight, which goes through AppContextManager.INSTANCE.getApplicationContext(), the Context-based height and width paths, the JELLY_BEAN_MR1-guarded width path that fills DisplayMetrics, and the non-Activity branch that reads the default display. Each of them calls getSystemService("window") and casts the result. The platform constant Context.WINDOW_SERVICE is that same string, so nothing about the lookup is wrong. The problem is that a raw literal is opaque to readers and to tooling.

I'll swap each literal for Context.WINDOW_SERVICE and leave everything around it alone. That covers the null checks on windowManager, the getDefaultDisplay calls, the Point and DisplayMetrics handling, and the try blocks. I considered collapsing the repeated lookup into one private helper, since the code clearly repeats itself. That would widen a purely cosmetic cleanup into a structural one, though. The methods also differ in which context they use and how they guard against null, so I'd rather keep each call site as it is. The one call site without a null check, the non-Activity display branch, stays exactly as it behaves today. Changing it is out of scope. The file probably already imports android.content.Context, given the Context overloads, but I should confirm that so it still compiles.

The same cleanup goes into FaceDetectFullActivity's debug-only metrics block. Alongside it, SDKWebActivityV2 and DialogHelper switch from raw colour ints to Color.TRANSPARENT and Color.BLACK, which needs a new Color import in each. No test can see a difference, because the constant values are identical. The most I'd check is that the screen-size helpers still return the same values on a device or in a Robolectric context.